Requests made through CompanyAsyncTask ignore the access token that callers pass in, so the server never receives an Authorization header. When a request takes longer than the 31-second timeout, the caller gets a failure and later may also get the real answer, so a login can fail and then go on to succeed. A non-JSON body, such as an HTML error page, can crash the app instead of counting as an error. Each request should carry its token, report exactly one outcome, and turn an unreadable response into an ordinary failure.

Today the constructor takes `acessToken` but never stores it. `doInBackground` calls `CompanyHttpGet.getInputString(url)` or `CompanyHttpPost.postTrackerData(url, json)` with no token at all. I will keep the token in a field and pass it to both helpers. Each helper gains a token parameter and sets the Authorization header through `CompanyHttpHelper.AUTHORIZATION_KEY` when the token is non-empty, so callers without a token behave as before. While I am in those helpers, I will also shut down the connection manager in a `finally` block.

The timeout path is the main problem. `checkTimeout` posts `mRunnable` for 31 s. When TIMEOUT arrives and `mIsCheckTimeout` is set, the handler reports `("", false)`, but the task keeps running, and its eventual result can still reach the callback. I could add a flag check in `onPostExecute`, but cancelling is cleaner. If the timeout clears `mIsCheckTimeout` and calls `cancel(true)`, AsyncTask routes the late finish to `onCancelled` instead of `onPostExecute`, so the late body is never delivered. The order does not matter here: `onCancelled` runs later through the main-thread handler, so the flag is already cleared by the time it can fire.

`onCancelled` currently always reports `("onCancelled", false)`, which would give a second failure after a timeout. It should report only while `mIsCheckTimeout` is still set, meaning the cancel came from somewhere else. In that case it should also clear the flag and remove `mRunnable` from `mHandlerTimeout` so the timeout does not fire afterwards. That keeps one outcome per task on every path.

For the crash, the callback's `operationResult(result, true)` probably parses with Gson and throws `JsonParseException` when the body is HTML. I would rather catch it at this single call site than touch every caller. Catching it here and reporting `("", false)` routes the caller into its normal error path. One caveat is that the callback may have done part of its work before throwing, which I still need to check. The null and empty result branch stays unchanged, and the class needs the Gson import.

A test should make the request outlast the timeout. I can hold the AsyncTask executor in Robolectric, idle the main looper for 31 s, and expect the login failure toast. Then I run the held task, idle again, and check that the toast is still the failure text and the activity is not finishing. A normal login afterwards should still succeed. A case for a non-JSON 200 body ending in the error path would also be worth adding, along with checking that the header is sent only when the token is non-empty.